The message model code for fetching message lists and marking messages read is hard to read and maintain. Its return type and the stream operators it calls have short, unclear names (b0, a, c), so nobody can tell at a glance what the code does. The same names appear in the contract it implements and in sibling model classes. I want the code to use the library's real, readable names, with exactly the same behaviour as now.

MessageModelImpl returns b0<BaseResponseBean<...>> from fetchMessageList and markMessagesRead. It chains .a(RxSchedulers.ioToMain()) onto the KidsApiService calls, and markMessagesRead also calls .c(110L, TimeUnit.MILLISECONDS) first. These are the RxJava 2 Observable type and its compose and delay operators under unclear names, so I will import io.reactivex.Observable in place of h.c.b0, use .compose(RxSchedulers.ioToMain()) for the scheduler transformer, and use .delay(110L, TimeUnit.MILLISECONDS). I keep the delay before compose so the timing and threading stay as they are. The routing also stays the same: messageType 1 goes to getCourseMessageInfo and anything else to getEvaluateMessageInfo, each with a MessageType built from the same three arguments. I am not taking the chance to restructure anything. The goal is readability, so the logic stays put.

This class implements MessageContract.MessageModel, so the signatures there must change to Observable at the same time or the build breaks. KidsApiService and RxSchedulers.ioToMain() have to return or accept the real Observable types too, and that still needs a check. The other model classes (NewsModelImpl, AddressModelImpl, HomeModelImpl and so on) use the same pattern and should move together. A test should pin down three things: both methods still compile against the contract, markMessagesRead emits only after the 110 ms delay, and each messageType value still reaches the right API method.